The detail screen code casts its data-binding object back to the concrete binding type at every single use: `((ItemDetailCurrentGifBinding) binding)` in the gif detail view holder and `((UiDetailsBinding) binding)` in the detail activity. Both classes already declare that type as their generic argument, so the casts only add noise, and they are repeated dozens of times. This makes the code hard to read and lets a wrong cast compile without complaint. I want these classes to use `binding` directly as its declared type, with no change to the screen's behaviour.

Today the view holder extends `BaseRecyclerAdapter.BaseViewHolder` with `ItemDetailCurrentGifBinding` as its type argument. Even so, nearly every method casts `binding` to that same type before touching a view. This happens in `initImage`, `initTags`, the favorite, edit, download and share click setup, `setFavorite`, `setDownloaded`, `bind` and the progress handler. The detail activity does the same with `UiDetailsBinding`, even though it extends `BaseActivity<UiDetailsBinding>`. The casts do nothing at runtime, since the object always is that type. But they hide what each line actually does. In places like the `addView` call on `gifDetailMark`, one statement carries two identical casts.

The casts are there because the base classes probably store or expose `binding` under a less specific type than the generic parameter. Removing the casts therefore depends on the base view holder and base activity typing `binding` as their type parameter. I still need to check that in the base classes. If a base class declares the field as a general binding type, that declaration has to change to use the type argument. Otherwise none of the uncast accesses compile. I would rather make that one change than keep cast noise in every subclass.

The alternative the code suggests is a private getter in each subclass that does the cast once. That would clean up the call sites, but each subclass would still have to restate a type it already declares, and the compiler would still not check it. Typing the field through the generic puts the type in one place. A mismatch between the type argument and the layout then becomes a compile error instead of a `ClassCastException` on first access.

Behaviour must not change. The layout listener in `initImage` still sizes `gifDetailIm` from its width and the gif's height-to-width ratio, and still removes itself after the first layout. `bind` still sets full span only when the root layout's params are `StaggeredGridLayoutManager.LayoutParams`. The progress handler still computes `msg.arg1 * 100 / msg.arg2` and hides `gifLoadingBar` only when `arg1` equals `arg2`. The tag loop, the share button insertion at `getChildCount() - 1`, and the analytics calls keep their order. One thing to look at is the anonymous inner classes, the listeners and the `ProgressHandler`. They read `binding` from the enclosing instance, so I need to confirm the inherited field is reachable there with its generic type and is not shadowed by anything.

Beyond the base classes, every other subclass of `BaseViewHolder` and `BaseActivity` probably carries the same casts. Once the field is typed, those casts become redundant and can be removed the same way. Any subclass that uses a raw base type, or passes a type argument that does not match its real binding, will stop compiling. That is the point, but each one needs to be checked. I will also search for other places that read `binding` from outside these classes.

This is a mechanical refactor with no new logic, so the main check is that the project compiles with no remaining casts to binding classes. A small instrumentation or UI test should then open the detail screen and confirm the views still respond. The gif image should get its computed height, tags should show or hide depending on whether the list is empty, and the favorite and download buttons should toggle their drawables. The related list in the activity should still be set up with its layout manager and adapter, and refreshing should still be disabled.